In ImpressionSender, the three send methods each declare a throwaway local variable for the task just to pass it to the queue on the next line. This adds noise without adding meaning. Make each method enqueue its task directly, with the sending behavior and ordering left exactly as they are.

Right now sendEmpty, sendChanged and sendForced each build a SendTask into a local named task and then hand it to taskQueue.enqueue on the next line. The local is never read again, so it only adds a line per method and makes three near-identical bodies look busier than they are. Passing the new EmptyTask, ChangedTask or ForceTask straight to enqueue keeps the same constructor arguments in the same order. It also keeps the same single enqueue per call. The ordering promise in the sendEmpty comment, that it is queued like the others, still holds.

I considered pulling the three into one shared helper. Each is now a single call, though, so a helper would hide nothing worth hiding. Nothing else in this class has to change. Other files are touched separately, and this piece doesn't depend on them. Because behavior is unchanged, existing tests that check each method enqueues the right task type with the given ids, json and timestamp should pass untouched and are enough to pin it down.